The hall activity, and a few helper classes around it, carry local and field names that say nothing about what they hold: a field called `i` that tracks which announcement is on screen, parser and attribute variables named `qe` and `as4`, a timer task called `taskcc`. Elsewhere there are similar names such as `msgkkkk`, `type99`, `SDmusic`, and a method called `text()`. Reading and maintaining this code means working out each name's purpose from context every time. Please give these meaningful names, with no change in behaviour.

In the hall activity, the announcement ticker is a runnable that reposts itself every `time` milliseconds while `Utils.gonggaolist` is non-empty and the activity isn't finishing. It uses a private int field `i` as its position in that list: it resets `i` to 0 when it equals the list size, shows the entry at `i` in `gonggao` if that entry isn't null, then increments. A field named `i` on an activity reads like a stray loop counter. Any method with its own `for (int i...)` would shadow it silently, so it's easy to misread which one is meant. I'll rename it `gonggaoIndex`, after the list it indexes, which keeps it tied to the announcement list.

The rest are local renames. In three places an `XmlResourceParser` is fetched from a layout resource and turned into an `AttributeSet`: once to build `View_User_Info`, and once each in `getPayCard_AS` and `getPayNumber_AS`. These become `parser` and `attrs`, which match Android's usual naming. In `shanSuo`, `taskcc` becomes `task`. The timer schedule (first run after 1 ms, then every 500 ms) and the cancel when the activity is finishing stay exactly as they are.

The same kind of cleanup belongs in the neighbouring classes, so the set is consistent and doesn't need a second pass. `msgkkkk` becomes `msgLoding` in the APK downloader, matching the `DOWNAPK_LODING` message type it carries. Its `paramInt` parameter becomes `value`. In the version checker, `x` becomes `version`. In the pay activity, `type99` becomes `typeCode`, and the under-50 and over-50 comparisons keep their exact bounds. In the file helper, `SDmusic` becomes `SDrootDir`, since it is the root laiyouxi folder and not a music folder. In `MobileInit`, the field `mobilInit` holds the package name, so it becomes `packageName`.

The one rename of a public method is `text()`. It exists as a public method in both `View_PayNumber` and `MobileInit` and only prepares values before the recharge intent is built, so I'll call it `makeTradeNumber` in both. Because it is public, I need to search the project for any other callers before renaming. I'll also check that nothing outside the hall activity touched the old `i` field; it is private, so probably nothing does. I'm deliberately not restructuring any of this logic: the goal is readability alone, and mixing in behaviour changes would make review harder.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm three things. The announcement ticker still shows entries in order and wraps back to the first after the last. The `shanSuo` blink still runs and stops once the hall is finishing. The pay type code still takes the same branch at values below 50 and above 50.